The menu path tag casts every menu row's TEXT value to String before appending it to the HTML, even though the value already comes back as a String. The cast is noise and raises compiler warnings. The code should be cleaned up with the output unchanged.

In MenuPathTag the loop over the menu rows writes each ancestor's TEXT as a table cell, followed by a cell holding m_separator. It then writes the last row's TEXT in the menustyleString cell. Both writes cast menuDW.get(...) to String. The same cleanup in TreeMenuTag and TopDownMenuTag passes get's result straight into Integer.parseInt and String.equals with no cast, so the DataWindow accessor already returns String and the cast adds nothing. I am dropping the cast and leaving the expression as it is, since concatenation would stringify the value anyway.

This is behaviour-neutral. The loop bounds and the "A sep B sep C" layout do not change, and the cell markup does not change. A null TEXT still renders as "null" through concatenation, as it does now. No other code in this file needs to change. A rendering test with a few rows could pin the exact HTML, though the existing output should simply match.